Several activities still depend on small in-house helper functions for throwing on an impossible case and for lazy initialization, even though the Kotlin standard library already covers both. Drop that dependency so the screens rely only on the standard library, with unchanged behaviour and error messages.

In SubscriptionActivity2, the config reader picks an intent getter by checking the requested type against each supported extra type. The final else branch calls `fail` from `diagnostics` with the message "Illegal value type $type for key \"$EXTRA_CONFIG\"". Other screens use the same pattern with `fail` from `utils` or `util`, and some also use `unsafeLazy` or `simpleLazy`. I want the standard `error(...)` instead, because it throws IllegalStateException and returns Nothing, so the `when` branch still type-checks. The message text stays exactly as it is, and the `diagnostics.fail` import can go. I should check what exception type `fail` threw, since a caller or test that catches a narrower type would behave differently after the switch.

The sibling files need the same treatment. In InteractionDialog, `unsafeLazy` becomes `lazy(LazyThreadSafetyMode.NONE)`. In RatingScreen3, `simpleLazy` becomes plain `lazy`, and I should confirm what threading mode `simpleLazy` actually used before settling on the default. A test should read an extra of an unsupported type and check that it throws IllegalStateException carrying the same message as before.